The bookmark view code has two helpers that do the same thing. A public static getFavorites and a private instance currentList both return the list at savedIndex. The bookmark edit actions (add, edit, delete, move up/down, start move) call the private copy. Folding these into one accessor keeps their behaviour tied to whatever the bookmark view displays and removes the redundancy.

getFavorites and currentList both have the body `return listAt(savedIndex)`. They differ only in being public static or private instance and in their doc comments. The action handlers for codes 73, 74, 75, 76/77 and 191 all go through currentList to find the folder or top-level list they act on. getFavorites is public and static, so other code probably relies on it and it should stay. That makes currentList the one to drop. I'll point each of those handlers at getFavorites and delete the private method, keeping getFavorites' doc comment, which is the more complete one (it notes the folder's name comes first).

Nothing changes in behaviour. Both helpers evaluate listAt(savedIndex) at call time, so the list the edit actions work on is the same one as before. Calling a static method from instance code is fine in Java. I still need to search the whole project for any other currentList call, and the private modifier means any such call can only be in this class. A test should confirm the following. Adding, editing, deleting, moving up or down, and starting a move within a folder still touch that folder's list. The same actions at top level still touch the top-level list. Move bounds still respect listOffset, so a folder's name entry is never swapped.